On the levels screen, once a level has been opened and the player comes back, the pressed button stays moved and enlarged, and tapping any level does nothing. The player should be able to return, see the button back in its place, and start another level. Pressing back should also leave this screen rather than keep it around.

Right now the click handler only acts when startSet is null and the button's background is not the closed-level drawable. startSet is set when a level is launched and nothing ever clears it. So this activity instance can launch exactly one level. The button also keeps the translation and scale from startAnimation, which is why it looks displaced when the user comes back. The natural point to undo this is onRestart, which runs when the user returns from the level screen. There I look up the view by idPressButton, reset its translation to 0 and its scale to 1, and null startSet so presses count again. I only do this when startSet is non-null, so a restart without a launch does nothing. onBackPressed starts Menu but leaves this activity on the stack, so I also call finish there. The comment that says startSet is never cleared has to change to match.

A test should click level 2, let the animation run, and check that the quiz started. Then it should drive pause, stop, restart and resume. After that it should assert that the button's scale is 1 and its position matches the original x and y. Last, it should click level 1 and check that the next launched intent carries that button id.